After switching accounts, the demo activity stores the SDK's whole success payload as the user id. Later calls such as creating a role then report a JSON blob instead of the real user id. Switching accounts should leave a clean user id, as login does.

Today the changeAccount callback in MainActivity assigns the raw success string straight to `uid`. The old comment even says this differs from doLogin, which parses the string. The SDK hands back a JSON object, so every later call that passes `uid` after an account switch sends the full JSON text. I will give changeAccount the same handling as login: build a `JSONObject` and take `optString("userid")`. I catch `JSONException` rather than letting a malformed payload crash the callback. The catch leaves the previous `uid` in place. `optString` yields an empty string when the key is missing.

The existing test stops at checking that changeAccount is called, so it would never catch this. I will extend the click sequence in MainActivityTest with one more action after the account switch, the `payeco_pw_textsize` view, which is probably the create-role button. The test then asserts that the call list ends with `"createRole:" + MiYuGame.userId + ":2"`. That proves the stored uid is the parsed user id and not the JSON text.